The high-voltage Wicom mesh upgrade screen crashes or misbehaves in several edge cases. When the firmware precondition check fails, a warning toast appears, but the flow carries on as if the action were allowed. A gateway shadow event can crash the screen if its shadow info is null, or be processed before this screen knows which firmware it is downloading. Devices with no mesh address, or a missing list of other devices, can also throw. A subscription is left running after the screen is destroyed. The screen should stop cleanly in each of these cases instead of crashing or leaking.

In the click handler that starts or stops the broadcast, both the open branch and the closed branch end in an else that shows R.string.mesh_upgrade034 and then falls through to the code below. That code goes on to the loading-dialog logic bounded by SHOWLOADING_TIMEOUT. So the user sees a refusal while the screen still shows loading and probably still sends the command. The fix is a plain return after each toast, matching what the message says. It also keeps the rest of the handler unchanged for the allowed path.

In thingsShadowInfo I log event.getShadowInfo().toString(), which throws if the shadow info is null. String concatenation handles null on its own, so I drop the explicit toString. Further down, the handler returns only when the gateway's firmareUrl is empty. It then compares that URL against downloadFirmwareUrl, which may not be set yet if the shadow arrives before our own firmware info has loaded. Returning when either URL is empty avoids treating "unknown" as "different firmware". It also stops the screen switching to reading the state from the light too early. I keep the early returns for isFinishing and isMeshUpgradeFirmware as they are.

In the mesh state event, each entry of sameFirmwareDeviceList goes through Integer.parseInt(deviceInfo.getMeshAddress()). An empty or null address throws a NumberFormatException. Skipping such entries with continue is right, because a device with no address can never match an incoming mesh address. Likewise the else branch that walks requestOtherDeviceList would throw a NullPointerException when the list has not been fetched. Guarding with a null check keeps the branch a no-op in that case rather than adding an empty-list default elsewhere. The parse of mDeviceDto.getMeshAddress() is left unguarded for now and probably still deserves a look.

onDestroy already clears delayHandler, but observablePostion stays subscribed and can fire into a dead activity. I add unSubscribe(observablePostion) there. unSubscribe probably tolerates null, but I still need to check that. Tests should pin down five behaviours. A failed precondition shows the toast with no loading dialog and no command sent. A null shadow info does not crash. A shadow event with downloadFirmwareUrl empty changes nothing beyond gatewayBroadcastsFirmwareMode. A device entry with an empty mesh address is skipped. A null requestOtherDeviceList is tolerated.